CameraEventRouter no longer compiles against the app.device2 event listener. That interface now calls its error and event callbacks with different names and parameter types than the router overrides. The router must implement the current callbacks so that connection and error events keep reaching the controller after the listener change. Its existing handling logic stays as it is.

Today CameraEventRouter overrides onError(ImageErrorEvent) and onEventNotify(category, ImageEventObject), using types imported from the connection package. The listener it implements, probably ImageEventListener in app.device2, now declares onError2 taking an ErrorEvent and onEvent taking a category plus a CameraConnectionSettings. So the old overrides match nothing, and the required members stay unimplemented. The fix is to rename both overrides and switch their parameter types and imports to the app.device2 ones. The method bodies stay untouched: onError2 still reads error.errorCode and casts target to ImageController, and onEvent still switches on category.

I am not adding adapters or keeping the old methods alongside the new ones, because the interface defines the contract and duplicate entry points would only drift apart. I still need to check that ErrorEvent exposes errorCode with the same meaning. I also need to check that every field the onEvent branches read from obj exists on CameraConnectionSettings. A test should feed each handled category and a sample error code through the new callbacks and confirm the same controller behaviour as before.